The callbacks that set a new person's type in the add-person screen are named by bare numbers and the word "status". Nothing tells a reader which type each one picks. They should carry names that say which person type they select, with no change in behaviour.

Right now `AddPersonViewModel` wires `saveCommand`, `cancelCommand` and `typeCommand` to `PersonStatusZeroAction`, `PersonStatusOneAction` and `PersonStatusTwoAction`, passing itself so the action can reach `personType`. The names describe a number and call it a "status", but the field they write is `personType`. Someone reading the view model can't tell what a tap means. I'll replace them with actions named after the type they choose: adult for 0, child for 1, student for 2. Each keeps the same integer. Type 0 stays the value a new person gets when none is picked, and the submit listener stores whatever is in `personType`.

I could switch `personType` to an enum. But the stored value is an integer the submit listener writes through to the database, so that would touch persistence for what is only a naming fix. I'm keeping the ints. The command property names stay as they are, so layout bindings should be unaffected. The old classes go away, so any other references to them still need a look. A test should pin that each command sets `personType` to 0, 1 and 2 respectively.